When opening the achievements screen fails to launch, nothing happens. The error is swallowed silently and the user sees no feedback. The leaderboards screen behaves the same way. The user should see an informative message explaining that the screen could not be started, rather than a dead tap.

Right now `showAchievements` wraps the whole launch in a try/catch on Throwable. The catch block is empty, so any failure to start the activity vanishes. Only the signed-out path gives feedback: it calls `showInfoDialog` with the sign-in-required message through the dialogs cast to `GooglePlayDialogs`. The Javadoc even documents the silent swallowing. I want the catch to reuse that same dialog path with a start-error message from `GooglePlayMessages`, which keeps it consistent with the signed-out case. A toast or a log-only approach would not fit this code.

The catch runs its own cast on `game.getActivityInjector().getDialogs()`. If that cast or the dialog call itself throws, the exception now escapes instead of being hidden. That is probably acceptable, but worth a look. The Javadoc needs updating. `LeaderboardSync` has the identical empty catch and gets the same fix. A test should force the launch to throw and assert that the info dialog shows the start-error message, for both achievements and leaderboards.